The drop-down chat bubble is out of step with the rest of the chat code. It reads the display card's image, the input card's multi-select flag and the dialog title through accessors that don't match the message model. It builds its selector dialog with two calls whose names are unclear, and it reports the user's choice through a callback method that doesn't fit the chat callback. As a result the bubble does not build or behave correctly. The bubble should again show the card icon, honour single or multiple selection, title the dialog, and send the chosen options as a message.

Today the holder pulls `ChatMessage3` from `message.getMsgMeta()`. It shows the rounded icon only when the display card has an image, which it reads with `getImageUrl()`. From the input card it reads `isMultiSelect()`, `getMaxSelection()`, `getMinSelection()` and `getDialogTitle()`. On click it inflates `zl_custom_selector_layout` into an `AlertDialog.Builder`, calls `builder.s(dialogView)` and `builder.a()`, and after a multi-selection it passes the labels joined with ", " to `callback.onValueSelected`. Several of these names need a check against the model and callback types. The two builder calls have unclear names and are not the usual `AlertDialog.Builder` methods for attaching a view and building the dialog.

I plan to line the holder up with the names those types probably use: `getImage()` for the card image, `isMultiple()` for multi-select, and `getLabel()` for the dialog title. On the builder I'll use `setView` and `create`, and on the callback `onSendMessage`. I still need to confirm the model and callback definitions, since other files are changing alongside this one. One alternative is to add the old names back as aliases on the model. I'd rather not: that keeps two vocabularies around for the same fields. The input card's label is a reasonable title source, because the dialog is presenting that input.

The null guards stay as they are. The icon branch still checks `messageMeta`, `getDisplayCard()` and the image before calling `ImageLoader.loadRounded` with radius 12, and otherwise hides the icon. Switching to `onSendMessage` means a confirmed selection is now sent as a chat message rather than just reported as a value. That matches what a drop-down reply should do, but I should check that callers implement it and don't also send on their own, which would post the message twice. The labels are still joined before `selectedLabels` is cleared, so the ordering stays correct.

Tests should cover these cases:
- A card with an image makes the icon visible, and a card without one hides it.
- The multi-select flag and min/max limits are taken from the input card.
- The dialog title equals the input card's label.
- Confirming "Red" and "Blue" calls `onSendMessage` once with "Red, Blue" and the meta, and the selection list is empty afterwards.